The split of net production by tax rate is read from the wrong fields. By default the agricultural-rate amount and the other-rates amount come from columns 1 and 2 of the last row. Quadri IQ and IP both place them in column 1 of the last two rows. QuadroIP works only because it overrides the codes itself, and any other quadro using the split checks the wrong fields. The default should match the real layout so the check against net production is right everywhere. The repeated write-then-verify code for computed totals should also be tidied.

In ProduzioneNetta, getCodiceAliquotaAgricola returns codice(ultimaRiga, coord1) and getCodiceAltreAliquote returns codice(ultimaRiga, coord2). The class comment says the same: net production is split in columns 1 and 2 by tax rate. At the end of liquidaComponente, when ripartizioneAliquote is set, the declared net production is compared with L(getCodiceAliquotaAgricola()) + L(getCodiceAltreAliquote()).

The quadri that use the split lay it out differently. The two amounts sit in column 1 of the second-to-last row and in column 1 of the last row. QuadroIP copes by overriding both getters in its anonymous subclass, pointing them at ultimaRiga - 1 and ultimaRiga, column "001". A quadro that relies on the default reads the wrong cells. The sum check then fails or passes for the wrong reason.

I could add the same override to every such quadro. But since both IQ and IP use this layout, the default itself is what is wrong. The fix is to make the defaults match: agricultural rate at codice(ultimaRiga - 1, coord1), other rates at codice(ultimaRiga, coord1). I will then drop the two redundant overrides from QuadroIP and keep its getCodiceProduzioneNetta override, which points at ultimaRiga - 2. Any other subclass that overrides these getters, or whose net production code might now clash with the split rows, still needs a look. I will also update the class comment and add a note on the getters that they are read only when the split is on.

The same fragment appears four times in liquidaComponente, for each per-row Italy figure, the foreign total, the Italy total and net production. Each time it calls inserisciCampo with the computed value, reads it back with L, and raises DIA with BLOCCANTE_NO_BP and "1018" on a mismatch. I will fold this into one private helper that writes and verifies a total. The behaviour should stay the same. For net production, the old code read L(codiceProduzioneNetta) into produzioneNetta and compared that with calcolato. The helper does the same comparison, and produzioneNetta is still read afterwards for the rate-split check. The loop still accumulates totaleItalia from L(codiceItalia) after the write, so that ordering is unchanged. The clamp of calcolato to zero also still happens before the write.

On edge cases: with ripartizioneAliquote false, the split getters are never read, so quadri without a split are unaffected by the new defaults. If a quadro has the split rows empty, both L values are zero. The check then flags any nonzero net production, as before.

A test should liquidate IQ with the two split amounts in column 1 of the last two rows, summing to net production, and expect no split diagnostic. It should also check that a mismatched sum is flagged. IP should behave exactly as it did with its overrides. Separately, a declared per-row Italy value, foreign total, Italy total or net production that differs from the computed one should still produce blocking 1018 on that field, and a matching value should produce nothing.